The native ad helper has several small lifecycle and pricing faults. A late-loading ad is kept even when the host activity is already gone. A new ad replaces the previous one without releasing it. The failure counter keeps its old value after an ad is successfully opened. The visibility poll keeps running forever once the ad view has left the screen for good. With a window size of 2, a fill at index 5 builds a price list that starts at the zero-price entry.

Each of these should be corrected so the class stops leaking ads and handlers and produces valid price floors.

Today onAdLoaded stores the incoming NativeAd in this.nativeAd and, if autoShow is set, calls showAd with whatever the weak reference returns, even null. It never checks whether the activity was destroyed while the load was in flight. It also overwrites any earlier ad without destroying it. I check the activity first: if it is null or isDestroyed, I destroy the new ad and return. Otherwise I destroy the previous ad, but only when it is a different instance, so reloading the same object does not destroy the ad I am about to keep.

onAdOpened sets adOpened but leaves failCount alone. My understanding is that failCount drives some retry or back-off logic elsewhere, so a success should clear it. I'll reset it there and update the doc comment to match. The other uses of failCount still need a look to confirm that zero is the right value after an open.

scheduleVisibilityCheck reposts checkVisibility every 500 ms until isShown is true, with no limit. A view that was detached is never shown again, so the Handler loops forever and holds the view. Bailing out when getWindowToken is null is the natural stop. I prefer that to a retry cap, because a view that is attached but briefly hidden should keep being polled.

In the price ladder, the size-2 branch takes subList(startIndex - 5, startIndex + 2). With the old guard of startIndex > 4, index 5 yields subList(0, 7), which includes index 0. The fallback comment says index 0 is not a real price. Making the guard 7 - size keeps size 3 at > 4 and raises size 2 to > 5, so index 5 falls back to subList(1, 8). Tests should pin down size 2 at index 5 and 6 and size 3 at index 4 and 5. They should also cover a destroyed activity in onAdLoaded, and that polling stops once the view is detached.